The wave view's second colour setter has a vague name, `setWaveColor2`, which gives no hint of which layer it paints. In the acceleration animation screen the speed colour is meant for the bottom wave layer. The setter should carry a name that says so, so callers can see which wave each colour affects.

Right now the acceleration animation screen sets up mWaveView with a software layer type, gives it wave_color1 through setWaveColor and wave_speed_color through setWaveColor2, and then sets the used-memory fraction and 0.90f through setPercent. The "2" suffix says nothing about where that colour lands. From how it is used here, it is probably the lower or back wave. A name with "Bottom" in it states that directly, and that makes setWaveColorBottom the better choice.

I am renaming the method in the wave view class itself, not adding an alias, so that only one name remains. That means every other caller of setWaveColor2 in the project has to switch over too, and I still need to search for them. Nothing about the behaviour changes: the same colour resource goes to the same layer. The check to pin down is that the bottom layer still draws in wave_speed_color and the top layer in wave_color1.